The calculator's STAT mode has no shared place to keep which regression type is active or whether the data table has a frequency column. Each screen that needs this state has to make it up on its own, so the STAT display and the rest of the calculator can drift out of step. Instead, the calculator should hold one STAT state for as long as it runs. It should start in single-variable (1-VAR) mode, be observable so views update when it changes, and carry the frequency setting alongside it.

Right now CalculatorPresenter keeps the engine config, the evaluator task and lifecycleRegistry, which is read once from AppSettings in the constructor. It keeps nothing about statistics. The Presenter interface in CalculatorContract has no way to reach STAT state, so the STAT display has no common owner to read from. The presenter already lives as long as the calculator screen and already holds state read once for its lifetime. That makes it the natural home for this, rather than scattering the state across fragments or static singletons.

I'll add two methods to CalculatorContract.Presenter. getResult() returns a MutableLiveData<StatModel>, and getSettings() returns a StatSettings. Using LiveData means a view that observes the model picks up a change of regression type without polling. The presenter seeds the model in its constructor with a StatResultModel built from RegressionType.SINGLE_VAR, so observers never see a null value and the documented "1-VAR until set" default holds. StatSettings is built from the activity, since it probably reads a stored preference, and is kept in a final field. I set both before loadEngine() and before registering with the host and display, so they are ready if either calls back during setPresenter.

Any other class that implements the Presenter interface will also need these two methods, so those need checking. The STAT views that will observe getResult() come separately. A test should pin down that a fresh presenter reports a StatModel for SINGLE_VAR, that getResult() returns the same LiveData instance on every call so observers aren't lost, and that getSettings() is non-null and stable.